The connector's LDAPS mode has no test coverage. Nothing checks that a lookup over LDAPS to a directory whose server certificate is not trusted returns an ERROR validity instead of a key. Nothing checks either that the same lookup finds Alice's certificate once the connector's option to disable the trust check is switched on. Both behaviours are easy to break without anyone noticing, so I want a test that runs a real TLS directory and confirms that the trust option decides the outcome.

Today the test class builds all of its fixtures in one static setup. It creates the CA and Alice's certificate, keystore and PGP ring. It starts a single in-memory UnboundID directory with default listener settings, which means plain LDAP. It fills that directory with Alice's entry, the PGP key space and her armored key. The same method also starts the HKP HttpServer. The existing connector tests all use that one plain listener, and their error case only points the port at 1. No test ever talks TLS to a directory, so the connector's SSL path and its disable-trust-check path go unexercised.

To test LDAPS I need a directory that holds the same entries but listens with a TLS server socket. A listener can't be swapped on a running server. I also don't want to add a second listener to the shared `ldap` instance, because every other test depends on it and an extra TLS listener would make the shared fixture harder to reason about. So I'll split the directory construction out into a static `directory(InMemoryListenerConfig)` helper. It builds the config, applies the given listener, adds the entries, starts listening and returns the server. The shared setup then calls it with `createLDAPConfig("ldap")`, which should give the same plain listener the other tests already use. The key-server part moves into its own `startKeyServer(String armored)` so the setup reads cleanly. The local `armored` variable goes away, and the helper computes the armor from `aliceRing` itself.

For the server certificate, I'll make a fresh RSA pair and a certificate from `TestKeys.user` with null issuer and key. That probably yields a self-signed certificate, which no default trust store will accept. I put it in a keystore, load it into a KeyManagerFactory with `TestKeys.PASSWORD`, and build a server SSLContext with no trust managers, since the server doesn't authenticate clients. `createLDAPSConfig` takes a null listen address and port 0, so the OS picks a free port. I read that port back with `getListenPort()`.

The test takes the usual `connector()`, sets the LDAPS port, and enables SSL. The first lookup must report `EKeyValidity.ERROR`, and that result is what shows the handshake was rejected. It is not a plain connection failure, because the port is live. Then I call `setDisableTrustCheck(true)` on the same connector and build a new `SmimeLdapLoader`. The lookup must now return exactly `aliceCert`. That proves the TLS channel carried a real search and the result was parsed, not just that no error was raised. I use a fresh loader for each lookup so that no cached connection or state from the failed attempt can leak into the second one.

There are edge cases to handle. The LDAPS directory is created per test, so it has to be shut down in a finally block to release its port and threads even when an assertion fails. The certificate has to be created inside the test rather than reusing the CA-signed one. Otherwise a trust store that happens to contain the test CA could make the first assertion misleading. The hostname in the server certificate doesn't match the connector's host, and that helps the first assertion fail. Whether disabling the trust check also skips hostname verification is settled by the second assertion.

Nothing else in the project needs to change. `setSsl` and `setDisableTrustCheck` already exist on `LdapConnector`. The test pins down both sides of that switch: rejection by default, and success with the exact expected certificate when the switch is on.